The editor handles a few failure paths badly. A picture picked from the gallery whose row has no file path should be refused the same way as a gallery that answers no cursor: show the "no image" message and leave the current picture and undo history alone. After undoing and then applying a fresh crop, redo should have nothing left to restore, so it should stay greyed out and do nothing. Tools whose output file could not be written should report a cancel rather than an unusable path. These cases need tests so they cannot quietly regress.

Today the crop and smoothing tools hand back a path even when writing the file failed. In SaveCroppedTask, an IOException is printed and the path is still returned, so the file may be missing or partial. The caller then receives RESULT_OK with a path that points at nothing. I want saveBitmap to return null on failure, with the stream closed by try-with-resources, and both SaveCroppedTask and SkinSmoothningActivity to answer RESULT_CANCELED whenever "myResult" is null. The editor already ignores cancelled results, so it needs no separate null check for them. The preview save gets a matching guard that shows the not_saved message and keeps the editor open.

On the gallery side, the test provider Gallery either answers one row holding path or no cursor at all. It cannot yet express a row whose DATA column is null, which is what real providers return for pictures without a backing file. The picking code in AfterCropActivity and in the home screen probably still needs a look to make sure a null DATA value is refused like a missing cursor instead of being pushed onto undoStack or decoded. Since Gallery.path is a String that tests assign, I map the empty string to a null cell. That keeps null meaning "no cursor", and MainActivityTest's pick helper can reuse the same convention without a new field.

For undo and redo, the existing test checks that undo after one crop, and redo after that, move the image between the two widths. It does not check what happens when a new result arrives after an undo. The usual rule is that a new edit discards the redo stack. I pin that down: undo, crop to a 30-pixel-wide third picture, then expect the redo icon to be redo_u. Pressing redo must leave third on top of undoStack, and the shown width must stay 30. If the activity does not clear redo when it pushes a result, that needs fixing alongside. Because this sequence repeats the click-and-answer steps, I factor them into a small cropTo helper and use it in both places.

For the null-path gallery case, the test should show that undoStack keeps its size of 2 and the shown width stays 60. It should also count toasts instead of only reading the latest one. The previous case already showed the same no_image text, so shownToastCount reaching 2 is the real evidence that a second message appeared.

There is also a small fix in StickerItemClickListener. The colour-button check used the path captured when the sticker was created, while selectedPath reads the sticker's current path. I switch it to stickerView.getPath() so the two agree after a sticker's image changes. I update the comment to match.